The QR scan screen is fragile and partly broken. It drives the scanner view by reaching into its internal fields and calls with unclear one-letter names, and the "resume scanning" sequence is copied in three places. Choosing a photo from the gallery passes the picked result straight into link handling instead of reading a QR code from the image, and a cancelled pick isn't handled. I want camera scans and gallery pictures to both be decoded and routed the same way. A cancelled pick should do nothing, unrecognised codes should resume scanning, and camera-open failures should be logged.

Right now ScanActivity controls its QRCodeView through members with unclear names. onStart's permission callback calls scanView.j() once access is granted, and so does the dismiss listener of the dialog. onStop calls i(). onDestroy calls i() and then nulls the field d. Every "无法识别此二维码" branch resumes scanning inline: it sets e to true, calls g(), and if b.c() holds it registers a one-shot preview callback on a, inside a try/catch. That block is copied once in processUrl and twice in handleScanResult. Any change to the view's internals breaks all of these call sites at the same time.

The gallery path is the real bug. The ImagePicker callback hands its result directly to handleScanResult, so whatever the picker returns gets treated as decoded QR text. A cancelled pick also flows through as null. handleScanResult's empty check would toast and resume the camera in that case, which is not what a cancel should do. The picked image has to be decoded first, and only the decoded text should go on to handleScanResult.

I'll use the scanner view's named API instead of its internals. startSpotAndShowRect replaces j(), stopCamera replaces i(), onDestroy replaces the stop-and-clear-delegate pair, and startSpot replaces the copied resume block. I'm assuming those methods do what the inline sequences did. That's probably right given how they line up, but it is worth confirming against the view. I'm not going to pull the copied block into a private helper in this class. That would keep the activity coupled to the view's internal state, and the view already owns that logic.

For the picker, I'll check for null and only then call scanQrFromPicture(result). I still need to confirm that it decodes the image and ends up in onScanQRCodeSuccess or handleScanResult, and what it does when no code is found. The picker callback is evidently a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE. PermissionDialog.requestPermission now takes a three-argument callback (immediatelyGranted, showAlert, granted). Only granted matters here: when it is false the screen still finishes.

The class implements QRCodeView.Delegate, so I'll add the delegate methods. onScanQRCodeSuccess forwards to handleScanResult, which means camera scans and picture scans share share-link resolution and the host check. onCameraAmbientBrightnessChanged is deliberately empty, because this screen shows no dark-surroundings hint. onScanQRCodeOpenCameraError logs through LogUtils.error so failures are at least visible. The order inside handleScanResult stays the same: empty input first, then ShareUtils.isShareLink, then isKnownHost. Short links still get resolved before any host test.

Tests should cover several things. A cancelled pick triggers no toast and no scan. A picked image with a valid known-host code reaches processUrl. A camera scan of an unknown host toasts and calls startSpot. A share link is resolved before the host check. Declining camera permission finishes the activity. Granting it starts scanning with the rect shown, and the same happens when the parameter dialog is dismissed. onStop should stop the camera and onDestroy should call the view's onDestroy, so the delegate isn't kept alive after the activity is gone.